The microphone level reported by the audio recorder service is wrong. Each reading adds up the squares of the whole buffer, not only the samples that the last read filled, and then divides by the number actually read. A read that returns nothing or an error code still sends a bogus level to the listener. The stop flag may also not be seen promptly by the recording thread. The service should report no level for empty or failed reads, and should not be restarted by the system after being killed.

In the worker loop, `mAudioRecord.read` returns `r`, the count of shorts actually read, which is usually less than `BUFFER_SIZE`. The loop then walks every element of `buffer`, so stale samples from earlier reads are added in, yet the sum is divided by `r`. The mean square comes out inflated. When `r` is zero or a negative error code, the division gives infinity, NaN or a negative value, `Math.log10` turns that into nonsense, and `onUpdateAmplitude` still fires. I will sum only indices below `r`, and call the listener only when `r > 0`. That leaves the computation itself alone, and a failed read simply reports nothing for that pass. Each square stays within an int and the sum stays in a long, so overflow is not a concern. `isGetVoiceRun` is written from one thread and polled by the worker, so I make it volatile so the worker sees the stop.

`onStartCommand` currently passes `START_NOT_STICKY` as the `flags` argument to the superclass and returns whatever the superclass gives back, which is probably a sticky mode. I will return `START_NOT_STICKY` directly. A test should feed a short read into a buffer that already holds non-zero data from a prior read and check the decibel value. It should also check that a zero or negative read produces no callback.